The keyword highlighter can only color one search term in a piece of text. Callers that search with several words, such as a query split on spaces, cannot have every term highlighted in one pass. They should be able to pass any number of keywords and get back text with each one colored, ignoring case. Existing single-keyword calls should keep working unchanged.

Right now getHighLightKeyWord takes one keyword. It wraps the text in a SpannableString, treating null as empty, and returns it as is when the text or keyword is empty. Otherwise it lowercases both with Locale.ROOT and loops on indexOf, putting a ForegroundColorSpan over each match and carrying on after the end of that match. To highlight several terms today, a caller would have to call it once per term and merge the spans, and the method cannot do that because it builds a fresh span every time.

I'll turn the last parameter into varargs. That keeps every existing one-keyword call compiling and working as before. The per-keyword matching loop moves into a private helper that adds spans to the shared SpannableString. The public method loops over the keywords and skips any that are empty, and does nothing when the text is empty. Overlapping keywords just stack spans of the same color, which is fine. Calling with no keywords returns the plain span. Passing a null array would throw, so callers should avoid that. Tests should check several keywords with different case, repeated matches, an empty keyword mixed with real ones, and null text.